The application-form activity is full of misspelled and meaningless names. The female checkbox field is spelled `cbFamale`, and the user-info fetch method is called `getUserInfoFormServer`, with a parameter named `YUR`. The HTTP callbacks and checkbox listeners take `arg0`/`arg1`, and one local `HttpUtils` is named `utlis`. This makes the code harder to read and to search, and it invites new typos. I want these identifiers given correct, descriptive names, consistent with the sibling activities being cleaned up in the same way. Runtime behaviour, request URLs, parameters and view IDs must stay exactly as they are.

Today the activity declares its gender checkboxes as `cbFamale` and `cbMale`. The female box is bound from `R.id.sq_cb_female`, so the layout already spells it correctly and only the Java field is wrong. The field appears in several places: the pre-fill code that reads `MyApplication.sex`, the block that fills the form from a server `result`, the disabling block, the female listener itself, and the male listener, which unchecks the female box when male is chosen and checks it again otherwise. Each of those references has to move together, or the class won't compile.

`initDatas` calls `getUserInfoFormServer(NON_TOURISTS)` when `MyApplication.status == 3`. "Form" is a typo for "From". The parameter `YUR` tells the reader nothing, and as far as I can tell it isn't read in the body. The query string is built from `MyApplication.loginId`, the stored login token and `MyApplication.type`. I'll name the method `getUserInfoFromServer` and the parameter `userType`, since the caller passes `NON_TOURISTS`. The method is private, so the only caller to update is the one in `initDatas`. I'm not wiring `userType` into the request or deleting it. That would be a behaviour change, and this is meant to be a pure rename.

The callbacks use the xUtils `RequestCallBack<String>` shape. `onFailure` takes an `HttpException` and a `String`, and `onSuccess` takes a `ResponseInfo<String>` whose `.result` is the JSON. I'll call these `error`, `msg` and `responseInfo`. That matches the names being adopted in the account-balance and visitor-info activities at the same time, so the three files read alike. The `CompoundButton.OnCheckedChangeListener` overrides become `buttonView, isChecked`, which are the names Android's own documentation uses. The submit handler's local `utlis` becomes `httpUtils`, matching the other activities.

One subtle spot is the submit handler's `onFailure`. Its log lines print literal prefixes like "arg0" and "arg1". I'll change those prefixes to "error" and "msg" so the labels still match the variables. That slightly alters console output, but nothing parses it, and the label is only useful if it names the thing printed. Everything else stays byte-for-byte the same: the GET URL for `person_info`, the POST to `application`, every `addBodyParameter` key, the `sex` values "1" and "2", and the `type_one`/`type_two`/`type_three` toggling between 1 and 2.

The obvious alternative is a bigger cleanup while I'm here: extracting the duplicated sex-checkbox logic, moving URLs to constants, or swapping `StringBuffer` for a builder. I'm holding back on purpose. Mixing refactors with renames makes the change hard to review, and the point is that it is provably behaviour-neutral. The mutual-exclusion listeners, where unchecking one box forces the other on, are kept exactly as written.

No new behaviour means the main check is that the project compiles and that nothing outside this class refers to `cbFamale` or `getUserInfoFormServer`. Both are private, but I'll still grep for the names and for reflective or layout references. A quick manual or UI test should confirm a few things. Tapping the female box still clears male and sets sex to "2", and the reverse also holds. A certified user (status 3) still sees fields filled in and disabled. Submitting still posts the same parameters. A failed request should log with the new "error"/"msg" prefixes.